The helper that sends a relay request for the voice dialog is wired to the old send path. It takes its target type from the old session-view package and passes the app directly. It is private, so other dialog code cannot use it. It needs to work with the deck-based routing the rest of the dialog now uses.

At present retryingSendCoroutine takes a sessionview SendTarget and calls RelayClient.send. It passes the name, value, the raw item list, the flag, a 5.0 value and host.app. The surrounding dialog code is moving to deck objects. KeyResolveCoroutine calls host.deck() and hands a ticket from createTicket() to RelayClient. selectDevice also builds tickets per deck. So this helper should accept the deck's MacTicket as its target, call RelayClient.routeText, and pass host.deck() in place of host.app. Aliasing the import as SendTarget keeps the signature readable without renaming every caller.

routeText probably wants a List<String> and may accept a missing value. So value becomes String?, and items is cast from ArrayList<*>. That cast is unchecked. A list containing anything other than strings would only fail later, so callers still need a check. The helper also becomes internal so other files in app.dialog can call it. A test should confirm that the ticket and deck() reach routeText, that 5.0 is still passed, and that a null value gets through.